After saving an edited picture, the save progress indicator sometimes stays visible on top of the saved picture in the share view. It should disappear once the save finishes, so the user sees the result rather than a stuck progress bar.

In CoroutineCallee the render step draws the view onto the canvas and calls progress.invoke(90). It then returns the FileKey result right away. The progress update is posted, so it probably reaches the panel after the result. The result hides progressBarSave, and then the late 90% update shows it again over the saved picture. I could drop the progress call after drawing, or have the panel ignore progress once a result has arrived. The smaller fix is to call yield() after progress.invoke(90), so the posted progress is dispatched before the result is delivered and hidden. I'll leave a comment there explaining the ordering, since a bare yield looks pointless.

In SaveShareTest, after waiting for share.shareTitle to be filled, I'll idle the main looper to flush any posted work. Then I'll assert that the binding's progressBarSave is not VISIBLE. That pins down the ordering without depending on timing.